The direct Wi-Fi connection flow on the dashboard handles failures poorly in three ways. Cancelling a connection attempt, for example on disconnect, is caught as an ordinary connection error, so it gets logged and reported as a failure. An error that has no underlying cause is always reported as a generic error, even when its own type identifies a known case such as missing permissions. A failure while saving the updated system after a successful connection goes unhandled. Cancellation should end quietly, known error types should be recognised either way, and save failures should be logged.

Right now the connection attempt wraps the Wi-Fi connect call in a catch of Exception. In coroutines, a cancellation arrives as a CancellationException, which is an Exception, so that catch block takes it in. The code then logs "Error connecting to …" and carries on down the error path even though the scope is gone. The cleanest fix is to call ensureActive() as the first thing in the catch. If the job was cancelled, this rethrows the cancellation. A real failure from an active job still falls through to the existing logging. I prefer this to catching CancellationException separately, because ensureActive() checks the actual job state instead of the exception type.

The error handler switches on ex.cause and assumes the meaningful exception is always wrapped. When the thrown exception is itself, say, a WifiScanMissingPermissionException with no cause, the when sees null and the result is the generic Error event. Falling back to ex when cause is null keeps the wrapped case unchanged and also covers the direct case.

After a successful connection, a coroutine is launched on coroutineScope that calls systemRepository.updateSystem. It has no handler, so an exception there probably reaches the scope's default handling and may crash the app. I'll attach a CoroutineExceptionHandler that logs under the "direct_connection" tag. This only applies if the launch is a root coroutine, which depends on how coroutineScope is built and still needs a check. Tests should cover three cases: cancelling mid-connect emits no error log or event, an uncaused permission exception maps to MissingPermissions, and a throwing updateSystem does not crash.